Image widgets across the UI set their scaling mode through a call named `a`, a name that says nothing about what it does. Dialogs, menus and pickers should set image scaling through the descriptively named scaling setter on the scene2d `Image` class, so the intent is clear and call sites stay consistent.

In this dialog, `imageFxButton` is a scene2d `Image` built from the "imagefx" atlas region, and its scaling is set to `Scaling.fit` via `imageFxButton.a(Scaling.fit)`. The single-letter name hides the intent and sits among many other `a` overloads on cells and tables, so a reader cannot tell it is a scaling call. I'll call `setScaling(Scaling.fit)` instead. The argument stays the same, so the button should still fit its image inside the cell the bottom row gives it.

The same call appears in many classes: the filter and eye-settings dialogs, the settings and slider dialogs, the number picker, the control bar, the photo choice panel, the tile picker, and both menu screens (one of which uses `Scaling.fillX`). They all have to change together so no call site is left on the old name. Other `a`/`e` calls on cells and tables are not scaling calls, and I leave them as they are. I should check the build compiles against the `Image` class that provides `setScaling`. A layout check that the FX button keeps fit scaling and its cell size is enough.